The synonym-listing code in the Review screen has two copies of a small exchange sort whose temporary variables are named tempThaij, tempThail, tempEngl and tempEngj. They actually hold each record's lower-cased name and type, so the Thai/English names mislead anyone reading or changing the sort. Each value is also wrapped in a needless extra String copy. I want both sorts to read clearly and without the wasted allocations, while producing exactly the same ordering and the same records as today.

Both sorting blocks work the same way. After the dictionary scan fills syn through checkRecords2 or checkRecords3, a nested loop runs j from 1 to synRec and l from j+1 to synRec. For each pair it builds lower-cased copies of syn[j] and syn[l]'s getName() and getType(). If the j name compares greater than the l name, it writes new WordRec objects with those lower-cased values into the two slots, swapping them. The existing comment describes this accurately.

The trouble is only in how it reads. The "Thai" variables hold names and the "Eng" variables hold types. That looks like leftover naming from some other data shape, and it makes the swap hard to check: you have to work out that tempThail and tempEngl belong together as the l record. I'll call them tempNamej, tempNamel, tempTypel and tempTypej so each pairing is obvious. Each value is also wrapped in new String(...) around toLowerCase(). Strings are immutable and toLowerCase() already returns a usable String, so the wrapper only adds an allocation on every inner iteration.

I'm deliberately not restructuring the sort. Pulling the duplicated block into a helper, or switching to a library sort with a comparator, would be tidier. But a comparator sort wouldn't replace the swapped records with lower-cased copies the way this loop does, so it could change what the list shows. This cleanup should keep behavior byte-for-byte the same, so both blocks get the identical rename and simplification and nothing else. Nothing outside these blocks refers to the locals, so no other code needs to change.

For edge cases: when synRec is 0 or 1 the inner loop never runs, before and after. If getName() or getType() ever returned null, both versions would throw at toLowerCase(), so that doesn't change either. Equal names give compareTo of 0, which isn't greater than 0, so no swap happens, as now. A test should feed a mixed-case set of records, including duplicate names and an already-sorted input, through each path and check that the resulting syn array holds the same names, types and letter case as the current code.